The home goods adapters and screens no longer build against the common base classes. Those classes no longer accept a subclass overriding `context` or giving the layout as an overridden `layout` property. Each screen and list row still needs to inflate the same layout and behave as before.

Right now HomeGoodsSimpleAdapter declares its constructor parameter as `override val context` and supplies its layout through an overridden `layout` property whose getter returns R.layout.item_home_goods_simple. The base classes in sup_common probably now declare the layout as an abstract `getLayout()` method, and their context is probably not an open property. That would make both overrides fail to compile. The fix is to override `getLayout()` and keep the context as a `private val`. The same pattern applies to the other adapters, activities and fragment built on those bases.

I keep the constructor signature and the private property rather than dropping the property and reading a context from the base. That way callers and the code in `onBind` that uses `context` keep working untouched. I still need to check that the base class has no accessible member named `context` that the private property would clash with. I also need to sweep every subclass of these bases, since any one left on the property form breaks the build. A test should pin down two things: each adapter or screen still returns exactly the same layout resource as before, and binding a goods entry shows no service price, just as it does now.